The welcome screen's doctor login buttons are wired through a Java click listener, DoctorLoginClickListener, and that listener cannot reach the fragment's shared login view model. It is needed, for example, to decide whether the doctor button opens password sign-in. The listener should be able to read the view model directly from the fragment, while the view model is still only resolved when first used.

Today `WelcomeFragment` declares `viewModel` as a private property delegated to `activityViewModels<EnvironmentLoginViewModel>()`. Kotlin keeps the delegate and its getter private, so Java code such as `DoctorLoginClickListener` has no way to reach the view model through the fragment it is handed. I could make the property public and let Java call a generated getter. But I'd rather expose the `Lazy` itself as a `@JvmField`. That gives Java a plain field, and the Java side controls when `getValue()` runs, so resolution stays deferred until the fragment is attached.

The same pattern is being applied in `ActionChoiceFragment` and `EmailSentFragment`, so keeping `WelcomeFragment` consistent matters. Kotlin call sites now have to unwrap with `.value`. That affects the bound reference passed to `SecretTapClickListener`, which resolves the view model in `onViewCreated` as it did before, and the cast to `EnvironmentLoginViewModel` before collecting `loadingState`. A test should check three things: both doctor buttons still act on the activity-scoped view model, the secret tap still reaches `onSecretShortcutActivated`, and the controls are disabled while `loadingState` is true.